Tests that wait on the UI through the shared polling helper can time out even though the app would behave correctly on a device. Under the test looper, frames (layout) and delayed posted work never seem to happen. Waiting should let them run as on a real device.

Right now waitFor loops until a 15 s wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are due at the current fake clock time, and the clock never moves. So anything posted with a delay, and anything tied to the next frame such as layout passes, stays queued forever. A condition that depends on it never becomes true, and the wait fails after the full 15 s.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which also needs a java.time.Duration import. Each pass then advances the looper's clock by 20 ms and runs whatever falls due, so fake time moves with the polling. Driving the clock from the loop is better than posting tasks specially or calling runToEndOfTasks. That call would jump straight past every delayed message at once, including long timers, instead of moving time gradually as a device does.

The javadoc should say that the clock now advances with the wait. A test should pin down that a condition met only by a postDelayed runnable, or by a view getting laid out, now passes within the wait.